The attendance screen and several other screens call the HR SOAP service through a transport class named b_2 and read replies as j, both from the f.a packages. Those names are opaque, so it is hard to tell that a call sends a request or that a reply is a primitive string value. These call sites should use the readable ksoap2 transport and primitive-result types instead. Requests, SOAP actions, endpoints and the "empty" handling must behave exactly as they do now.

In this fragment, both AttendanceLoadTask and the filter task follow the same steps. Each builds a k envelope, sets n and b, makes a b_2 against the webservice1.asmx endpoint, and calls a(action, envelope). It then casts envelope.a() to j and checks the text for "empty" or "Empty". The problem is only the names. I plan to switch the transport to HttpTransportSE with call(...) and the cast to SoapPrimitive, and to import both from org.ksoap2. The b_2 and j imports then go, but i and k stay because the request and envelope still use them.

I am not wrapping the opaque types in a helper, even though SoapHelper.createEnvelope points that way. The other call sites, such as Leaves_Manager_dess, Leaves_Tabs_Send, Activity_News, VacationInfoFragment, JudgesFragment2, Attach_Fragment and EmployeeDetailsFragment, need the same two substitutions. A helper would change each one's error flow, and those flows differ: some null-check the result and others let a null throw into the catch. Changing only the names at each site keeps the catches working as they do now. That includes a reply that is not a primitive, which still fails the cast and lands in the existing handler. I still need to check that these ksoap2 classes are on the classpath and that SoapPrimitive is what envelope.a() actually returns. If it is not, every cast fails and every screen silently reports no data.

A test should stub a reply and confirm three things. A normal string comes through toString unchanged. A reply containing "empty" or "Empty" leaves success false. A transport exception leaves response null.